The top bar's telemetry capsule always shows the same made-up CPU and memory figures, no matter which cluster is connected. It also doesn't react when the user switches Kubernetes context from the top bar selector. This is misleading, because users read the capsule as a live view of their cluster. The capsule should show the current context's real cluster-wide CPU and memory usage, the same figures kubectl top reports. When the user picks another context, it should update to that context. A context with no metrics should not keep showing the old cluster's numbers.

Right now initializeTelemetryAndBadges in RootShell calls topBar.setTelemetry with hard-coded values: 28, 54 and a tooltip that invents node counts, cores and gigabytes. Nothing in setContext touches the telemetry afterwards. So the capsule keeps these numbers for the whole session, even across a context switch in the top bar. The nav badges and the side nav cluster status are set in the same method. I leave the badges alone; they are a separate concern.

KubectlService already has resourceUsage(context, namespace). It returns a future of ResourceUsageSnapshot with cpuUsagePercent and memoryUsagePercent, presumably from kubectl top nodes. The TopBar side probably needs a setClusterMetrics(cpu, mem) that fills cpuValueLabel and memValueLabel. That part still needs a look. So the plan is a refreshClusterMetrics helper in RootShell. It captures currentContext, asks for usage with a null namespace to get the cluster-wide figure, and pushes the two percentages into the top bar. I call it from initializeTelemetryAndBadges in place of the fixed figures. I also call it in setContext, inside the branch that already runs only on a real change as judged by safeValue. That way a repeat pick of the same context doesn't trigger another kubectl call. The setContext comment needs to say the telemetry follows the same rule as the side nav status.

The race matters most. The user can switch contexts faster than kubectl top answers. A slow answer for the old context must not overwrite the new one. So the callback compares the captured context with currentContext via Objects.equals and drops the result if they differ. I considered cancelling the previous future instead. But the compare is simpler and doesn't depend on how resourceUsage handles cancellation. The callback runs on whatever thread completes the future, so TopBar's setter probably has to marshal to the FX thread itself. I'll check that. There is also the case of a context the kubeconfig lacks, or a cluster without metrics-server. Whatever snapshot resourceUsage returns then, presumably zeros, should replace the previous cluster's numbers rather than leave them up. If currentContext is null, resourceUsage gets null. Its behaviour there needs checking, but the equality guard still holds.

For the test, RootShellTest already starts FX itself. The new test needs field access and FX helpers, so I'll move those into KubeRouteSupport (startFx, onFx, waitOnFx, field) and use them from there. The test builds a RootShell on a real Stage with the stub-cluster context and reads the topBar field. It waits until the capsule's labels read exactly what kubectl.resourceUsage returns for that context. Comparing against the service's own answer keeps the test independent of whatever cluster the machine has.

Next the test simulates a pick in the top bar's context selector. It invokes the private selectItem on TopBar.CockpitSelector with "gone-cluster", a name the kubeconfig lacks. Before that it waits until getAvailableContexts contains stub-cluster, so the selector is populated. Then it asserts the labels match what resourceUsage yields for "gone-cluster". That pins down both halves: the initial fill and the follow on a switch. The switch only passes if the selector reaches setContext and stale results are dropped.

The test must destroy the shell and close the stage in a finally block on the FX thread so later tests are unaffected. Timeouts stay generous at 30 seconds per usage read, since kubectl calls can be slow.